Error codes across the network control classes are bare numbers such as -17, -10, -7, -105, -1, -56 and -55, scattered through login, preview, playback, voice and SMS gateway paths. Nobody can tell what a given number means without tracing every caller, the same meaning is typed out by hand in many places, and a slip in one spot would not be noticed. I want every one of these results to come from one shared, named definition, so the meaning is clear where the code returns it. The numbers callers get back must not change.

Right now HBNetCtrl and its sibling controllers signal failure with literal negative numbers. The login method starts nResult at -17 when the arguments are bad, moves to -10 once they pass validation, and uses -7 when getMD5Code returns null or createTCPConnect fails. The device-type query falls back to -10 if waitCmd fails or the result is 0. After login the switch turns the device's raw codes into -105, -1, -56 or -55. startPreview starts at -17. startPlayback returns -7 when the device is offline and -17 for a bad channel or a bad time range. The two setZeroChannelVideoParam variants start at -10. The preview, playback, VOD, voice and SMS controllers repeat the same -7, -10 and -17.

These are not independent choices. Each number has one meaning: -17 is a wrong parameter, -10 is a receive timeout, -7 is a connect failure, -105 means the user list is full, -1 is a wrong name or password, -56 is a MAC mismatch and -55 is an IP mismatch. The meaning lives only in a comment at the top of login and in the heads of the people who wrote it. NetParamDef already holds the shared command constants such as CMD_REALPLAY and CMD_PLAYBACK_START. So the error codes belong there too, as ERROR_WRONG_PARAMETER, ERROR_RECV_TIMEOUT, ERROR_CONNECT_FAILED, ERROR_USER_IS_FULL, ERROR_WRONG_NAMEORPSW, ERROR_MAC_NOT_MATCH and ERROR_IP_NOT_MATCH. I still need to check whether these already exist and what values they hold, and add any that are missing with exactly the values above. A per-class constant set or an enum would be the other options. An enum would change the int/short return types the RealPlay interface and callers rely on, and per-class constants would just copy the problem.

The key rule is that no value callers can observe may change. I am renaming the numbers, not remapping them. Both the -104/4/104 and the -103/3/103 branches collapse to -1, and both must map to ERROR_WRONG_NAMEORPSW. The case labels in the switch stay as raw numbers, because they are the device's protocol values and not our error codes. The -105 case label and the -105 result share a number by coincidence of encoding, but only the result side becomes the constant.

Types need care. login's nResult and the nRet in VodNetCtrl and VoiceNetCtrl are shorts. Assigning a constant to a short only compiles without a cast if it is a compile-time constant expression in short range. So the new fields must be static final with literal initialisers, not computed or boxed values. If NetParamDef declares them as int, that still works under those conditions. The comment at the top of login still talks in terms of -17, -10 and -7. It stays accurate, though it could later be reworded to use the names.

The sweep has to cover every controller returning these codes: SMSPeviewNetCtrl, PreviewNetCtrl, VodNetCtrl, PlaybackNetCtrl, VoiceNetCtrl, SmsPlaybackNetCtrl and SMSNetCtrl, as well as this class. If even one site keeps a literal, the point of a single source is lost. The UI or app layer that turns these numbers into messages probably compares against literals too. It probably should move to the same constants, but that needs a look before I touch it.

A test should pin the returned numbers, not just check that the code compiles. startPreview with a negative or out-of-range channel should return -17. startPlayback on an offline device should return -7. With a bad channel or a start time after the stop time it should return -17. The login result mapping should be checked with the raw device codes 5, 4, 104, 3, 103, 2 and 1, and their negative counterparts. Those should yield -105, -1, -1, -56 and -55 respectively, with default passing through unchanged. A direct assertion on each NetParamDef error constant's value would catch any drift later.